The chat activity `TsyP2PMessageActivity` is hard to read and maintain. Its network calls, popup menu, first-use guide and notice-dialog callback all go through short names whose meaning is unclear, such as `q_2`, `gc.b_2`, `sc.a_2.b()`, `x_2`, `e4.a_2.b_2` and `l.c_2.a`. Neighbouring screens are moving to the plain RxJava, Kotlin and UI-library APIs. This screen should do the same and say what it does through those public APIs. Runtime behaviour must not change: threading, popup placement, guide display and callbacks should all work as they do now.

Today every request in this activity except `getOrderStatus` and `buyAlert` is chained as `.V(sc.a_2.b()).J(fc.a_2.a()).a(...)`, with anonymous `q_2<MyResponse>` observers or `BaseHttpSubscriber`s. Their `onSubscribe` takes a `gc.b_2`. Going by the surrounding shape and by the sibling screens, `V`/`J`/`a` are RxJava's `subscribeOn`/`observeOn`/`subscribe`, the scheduler arguments are the IO and Android main-thread schedulers, `q_2` is `Observer`, and `gc.b_2` is `Disposable`. The notice-dialog callback is a `cd.a_2<x_2>` returning `x_2`, which reads as a Kotlin `Function0<Unit>`. The message-menu popup is built through `e4.a_2.b_2(this).h(true).d(v).c(...)`. The first-use guide goes through `l.c_2.a(this)...a(mengCeng, d_2.a_2.ROUND_RECTANGLE, 20)...b().n()`. None of these tell a reader what happens, and they leave this file out of step with screens like the order API and product pages, which now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `kotlin.Unit`.

I want a strict one-to-one rename with no behavioural drift. Where a call currently sets both schedulers, I keep both, as `subscribeOn(io)` and `observeOn(mainThread)`. `getOrderStatus` and `buyAlert` currently call `.a(...)` directly with no schedulers. They become bare `.subscribe(...)`, and I deliberately do not add schedulers there, because that would change their threading. The popup maps to XPopup's `Builder(this).isDestroyOnDismiss(true).atView(v).asCustom(...)`. The guide maps to `NewbieGuide.with(this).setLabel("guideTypeSendMsg").alwaysShow(true).addHighLight(mengCeng, HighLight.Type.ROUND_RECTANGLE, 20).setLayoutRes(2131494065).build().show()`. The label, highlight padding and layout id stay exactly as they are.

The other files add imports, but this file cannot simply do that. It already imports `com.netease.nimlib.sdk.Observer` for NIM observers, so importing `io.reactivex.Observer` would collide. For that reason I write the RxJava types, schedulers and `Disposable` fully qualified inline. This also keeps the import block small. `kotlin.Unit` and `HighLight` do not clash, so I import them, and I drop the now-unused `dc.q_2` and `uc.x_2` imports. `XPopup.Builder` and `NewbieGuide` are referenced fully qualified once each, which is fine.

Override signatures need care. Every `onSubscribe` override inside a `BaseHttpSubscriber` subclass must match the parent's parameter type exactly, or, because each carries `@Override`, it fails to compile. That matters most in `buyAlert`, which also calls `super.onSubscribe(d)`. I still need to confirm that `BaseHttpSubscriber` declares `onSubscribe(Disposable)` after its own rename. I also need to check that `NotificationHelper.showNoticeDialog` accepts a `Function0<Unit>`, that `ApiClient` methods return RxJava 2 `Observable`s, and that `MessageMenuPopup` is an XPopup custom popup type accepted by `asCustom`.

Edge cases are mostly around lifecycle. `isDestroyOnDismiss(true)` must keep meaning that the menu popup is destroyed on dismiss. `alwaysShow(true)` must keep the guide showing every time rather than once per label. Inside the `Function0` body, the existing early returns of `null` as `Unit` stay as they are.

Compiling is the first check, because any mismatched override or parameter type shows up there. Beyond that, a test or manual pass should confirm four things. Tapping the menu anchors the popup to the tapped view. The send-message guide appears with the round-rectangle highlight. The loading dialogs in `getEvaluateService`, `getGameAccount`, `getComplaintService`, `getCommonUse2` and `buyAlert` still appear on subscribe. The callbacks of the scheduled requests run on the main thread.